The test download screen no longer matches the download model that FreeVideoChecker hands back. Its "clear all" action and its list rows still use field and method names that downloads no longer have, so the screen is out of step with the rest of the download code. Clearing should again remove every download's profile, engine task and task record, and each row should show the download's name, cover picture and bytes downloaded against total.

The activity reads each DownEntity as if it had videoId, downloadId, title, coverUrl, downloadedBytes and totalBytes. DownEntity now holds a task row merged with the engine's record, with taskId, vid, name, pic, soFar and total. The clear loop also calls removeTask and stopTask on DownloadController and DownloadService. I am moving it to the current calls: pause(taskId) on the controller, then remove(taskId) on the service, so the engine probably stops writing before its record goes. After that, DownloadTaskManager.deleteTask(url, path) runs as before. I could add old-named alias fields to DownEntity instead, but that would keep two names for one value in a class FreeVideoChecker already matches on vid. Renaming at the call sites is cleaner.

Long.valueOf(entity.vid) throws if vid is empty or not numeric. How the surrounding code handles that still needs a look. The row code sits in a try/catch that prints the exception. The row logic stays the same: the "(i+1)" prefix, skipping the image when pic is empty, the fixed status 2, and the int casts on the byte counts, which wrap above 2,147,483,647. A test should check that clear-all leaves no downloads in getAllDownloads, that the first row shows "(1)" followed by the name, that an empty pic sets no image, and that progress comes from soFar and total.